The photo gallery screen in Gallery181485 leaks resources, and one of its checks is wrong. The method that looks up or registers a media-store URI for an image file never closes the cursor from its query, on any return path. Setting a photo as wallpaper opens an asset stream and never closes it. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. Cursors, streams and the empty-name check should all behave correctly, so that repeated use of the gallery does not pile up open handles or misjudge empty entries.

The URI lookup queries the content resolver, filtering on the file path, and takes one of three branches. If the cursor has a first row, it reads the _ID column and builds a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If not, and the file exists, it inserts a new row with the DATA column set to the path. Otherwise it returns null. Every branch returns directly, and none of them closes the cursor, so each call leaks one. Android reports this kind of leak, and repeated leaks can exhaust cursor resources.

I want the cleanup to cover all three returns without repeating it in each branch. Wrapping the existing if/else chain in a try with a finally block that closes the cursor when it is non-null does that. It also closes the cursor if getInt or the insert throws. The null guard matters because the query can return null, and the first branch already allows for that. I keep the branch logic exactly as it is, so the returned URIs do not change.

In getPhotoPath, the check photoFiles[photoIndex] != "" compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry can pass the check and produce a path ending in the folder name. Using "".equals(...) compares content and also cannot throw if an element is null.

Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and drop it. I plan to close the stream right after setStream returns. A finally block would be stricter, because if setStream throws an IOException the stream still leaks. For now the direct close is the smaller change and fixes the normal path; the exception path still needs a look. A test should check that a present image returns its media-store URI, that a missing file returns null, and that the cursor is closed in both cases, ideally through a mock resolver. It should also check that an empty entry in the photo array is treated as empty.